The business influencer tests do not check what a filtered list actually contains. Before opening any profile, they also wait for every influencer in the full list to appear, so a profile test depends on rows it never uses. Picking the Fashion category should be shown to produce exactly the expected influencers. Opening a profile should only need that influencer's row, and every row should fit on the test screen.

Right now openProfile calls waitForNames with all six seeded names (SaraStyle, OmarEats, LaylaBeauty, YousefTravels, NouraKitchen, FahadTalks) before tapping a single row. That ties every profile-based test, including the new analytics test that reuses openProfile, to the whole roster, even though only the named row matters. In the category test, the value returned by waitForNames after tapping the first chip is thrown away. A wrong extra influencer in the Fashion list would therefore go unnoticed. A ListView only builds rows that fit on the screen, so on the default Robolectric screen size the later rows probably never exist as views. I am setting the test class to a tall screen with the h2000dp qualifier, as the sibling test classes do, so the whole list gets laid out.

In openProfile I'll switch to waitForRows(list, name), which waits just for the row being tapped. For the Fashion chip I'll assert that the result of waitForNames equals List.of("LaylaBeauty", "SaraStyle"). That is not the order the names are passed in, so the helper probably returns them sorted; I should confirm this in the helpers. The test then pins the exact set after filtering, not just that the expected names turned up. The category-name assertion stays as it is.